When a product link is analyzed, the picture URLs parsed from it are not kept on the goods-picture data object. That data gets lost when the object moves between screens as a Parcelable. The object should carry those URLs and keep them intact across parceling.

GoodsPicture is a Kotlin data class that implements Parcelable by hand. Its writeToParcel writes the fields in a fixed order and ends with customCategoryId. That field is written as a presence flag, 0 or 1, followed by the value when there is one. The CREATOR reads the fields back positionally, and customCategoryId is passed by name but still has to be read at the same point in the stream. The comment says it is the last field. I am adding a new constructor property, analyzePicture, an ArrayList<String> that defaults to an empty list, so its default keeps existing call sites compiling. I write it with writeStringList after the customCategoryId block and read it in the CREATOR with createStringArrayList, falling back to an empty list on null. The comment changes because customCategoryId is no longer last.

Order is what matters here. Putting the list after the optional int keeps both branches of the flag aligned. A test should round-trip a GoodsPicture through a Parcel twice, once with customCategoryId null and once set. Each run should have a non-empty and an empty analyzePicture, and every field should come back equal. Whoever fills these URLs after link analysis probably still needs a look.